The matrix-name adapter and the matrix lookup helper both convert between positions and letter names using a bare 65. Readers have to remember that 65 means 'A', and the two places could drift apart. Both should use one shared, named definition of the starting letter.

Today AdapterMatrixNames builds each name as the char of position plus 65, in both getItem and getView. Its comment explains that 65 is 'A'. MatrixExprHelper does the reverse: it subtracts 65 from the variable letter to index matrixArray, and it also prints that value in a Logger call. All of this works, but the literal is repeated with no name, and the name-to-index mapping lives in two files that must agree. I'll move the value into Constants as MATRIX_A and use it on both sides. That way the adapter's letters and the helper's lookup share one definition.

Behaviour should not change. Position 0 still gives "A", and letters beyond the list size still throw IndexOutOfBoundsException from get. Per the class doc, positions past 25 still run beyond 'Z'. The 'R' result-matrix special case stays as it is. A test should check that getItem(0) returns "A" and that looking up 'B' returns matrixArray's second entry.